The view binding classes look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is a Kotlin stdlib facade for exception utilities, not a view-binding helper, so these lookups rely on the wrong dependency. The `bind` methods in this class and the other binding classes should resolve children through the standard view-binding lookup. Their behaviour, including which missing view is reported, must stay unchanged.

In this binding's `bind` method, each required child (buttonStart, buttonStop, playStopButtonLoading) is fetched with `ExceptionsKt.findChildViewById(root, id)` and then cast. Inside the `missingId` block, the first null breaks out, so `id` still names the missing view for the exception. The lookup comes from `kotlin.ExceptionsKt`, which does not fit generated-style binding code. The view-binding library already ships `ViewBindings.findChildViewById`, so I'll switch the import and each call site to that. I won't write a local helper.

I keep the order of lookups, the casts and the `break missingId` flow exactly as they are, so the reported id and the ClassCastException behaviour for a wrongly typed playStopButtonLoading stay the same. The same change has to go into every other binding class that imports `kotlin.ExceptionsKt`. Some of them call it without a cast, which should still compile because the helper is generic. Once nothing uses the Kotlin import, it can probably go. A test should check that binding a complete layout sets all three fields, and that a layout missing buttonStart reports that id.